The collection screen calls its tab and pager libraries through short, meaningless member names such as `a`, `b` and `ViewPager.d`. These do not match the public APIs of those libraries, so the code is hard to read and hard to build against. It should use the libraries' real, documented method and interface names.

Right now `MyCollectActivity` wires the tabs with `tabLayout.a(viewPager, titles, this, fragments)`. It also registers an anonymous `ViewPager.d` whose callbacks are `a(int, float, int)`, `b(int)` and `a(int)`. Two different methods share the name `a`, so you can only tell them apart by their argument lists. The callback that toggles `editMode` is the one taking the scroll state. I'm renaming these to `setViewPager` and `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The risk is mapping by position instead of by signature. The single-int `a` is the scroll-state callback and `b` is page selection. Swapping them would run the edit-mode toggle on selection instead.

The method bodies stay exactly as they are. Only the names change, so the behaviour should not change either. The same cleanup is happening in `HomeFragment`, for the OkGo and okhttp calls and for `setCurrentTab`. Other screens probably use the same odd names and still need a look. A test should build against the real SlidingTabLayout and ViewPager APIs. It should then check that changing the scroll state still flips the title text and `editMode` as it did before.